Entering an angle by hand goes wrong on odd input. A field holding only ".", "-" or "-." makes the OK button fail when it should count as 0. A very long number, such as 21 digits, makes the wrap-around take far too long. The camera segment also checks for "any camera", but the preview opens only the back camera, so a phone with just a front camera is handled wrongly. The main screen tests should cover these cases. They should also check that the camera and tilt sensor are released when the screen goes away, and that the screenshot preview is hidden on the UI thread.

The OK handler in the angle dialog currently parses a field whenever it is non-empty. A field with only a point or a sign gets past that check and goes to Double.parseDouble, which cannot read it. Wrapping is done with while loops that add or subtract 360 (or 60) one step at a time. A value like 100000000000000000000 would need an enormous number of steps, and at that size subtracting 360 may not even change the double. The fix in MainActivity parses a field only when it contains a digit, and takes the remainder first so that each loop runs at most once. In the test I enter ".", "-" and "-." and expect the labels to read "180° 0°". I also enter the 21-digit number and expect the drawn angle to be exactly 100.0. As the comment will say, the remainder step brings it to 640° in one go, one pass of the loop takes it to 280°, and then it folds. I use a delta of 0 there because the result should be exact, not approximately right.

buildCamera checks FEATURE_CAMERA_ANY, but Camera.open opens the back camera. The check moves to FEATURE_CAMERA, so the permission test has to grant that feature, or it stops testing anything. Before granting it, I use the test's default state, a phone without the feature, to pin down the no-camera path. I switch the segment on and then off, and the surface_view must still be INVISIBLE. That catches a preview that is made visible with no camera behind it.

The activity should not hold the camera or the orientation sensor after it is torn down. I add a test that builds its own ActivityController through Launcher.controller(), so it can drive the lifecycle. It registers sensors, grants the feature and CAMERA permission, and turns on both camera_select1 and rotate_select1. It reads the private "camera" field through ReflectionHelpers to get the ShadowCamera, and confirms a sensor listener exists. After pause, stop and destroy, the camera must report isReleased and the listener must be gone. Whether MainActivity already does both on pause or destroy still needs a look. If it does not, this test will show it. I rebind sensorManager to the new activity's service before calling addSensors so the sensors land on that instance.

In the screenshot test, the hide timer currently fires and then the looper is idled. Nothing shows that the hiding really goes through the main thread. I add a check right after the sleep that the image view is still VISIBLE. That proves the timer posts the work to the UI thread instead of touching views from its own thread. After idling the main looper, the existing INVISIBLE assertions then apply.

The other edge cases stay as they are. Empty fields still count as 0, and the existing 200.5 case still folds to 20.5. MainActivity also moves setContentView after the window setup, because older versions must request window features before content is set. The existing tests should catch any regression in that setup through the screen's normal launch.